The JavaScript bridge between the portal WebView and the main screen hard-codes the portal address when it builds the first-page URL. It also goes through small one-off runnable classes with unclear numeric arguments to set the toolbar title, apply back-button state and refresh the options menu. The portal base should come from the single place the app already uses for its REST calls. UI updates from the bridge should be plain, readable calls on the activity, so changing hosts or toolbar behaviour touches one spot.

Today JsBridge posts new TitleRunnable(3, activity, title) to set the toolbar title, and new BackButtonRunnable(2, activity, hasBackBtn) to configure the back button. To refresh the menu it posts androidx.activity.b_2(2, activity), whose purpose is unclear from its name. The integer arguments carry no visible meaning. When the page has no backButtonId, the first-page URL is built by concatenating a literal portal prefix with loginData.getFirstPage(). That duplicates the base address the rest of the app gets from RestClient.BASE_URL. I'll replace the runnables with lambdas that do the work directly. The title lambda sets toolbarTitle on MainActivity. The back-button lambda calls applyPageConfig(PageConfig.forPage(hasBackBtn)), the same path LoginWebViewClient uses for the dashboard with PageConfig.DASHBOARD. The menu refresh becomes a method reference to invalidateOptionsMenu. The URL prefix becomes RestClient.BASE_URL.

Everything still has to go through runOnUiThread, because these methods are called from the WebView's background thread. The title path keeps its existing guard and its cast. I'm dropping the navigation and titles imports in favour of page.PageConfig and RestClient. MainActivity must expose toolbarTitle, applyPageConfig and a PageConfig.forPage factory; those still need checking as I wire them up. A test should pin that the first page loads at RestClient.BASE_URL plus getFirstPage. It should also check that a page reporting a back button produces the same toolbar state the old runnable did.